Two view-model classes in the mine module have misleading names. InvitationCodeActivityModule reads like a dependency-injection module, and UserGuideActivityMmodel has a doubled "m". Both should follow the usual "…ActivityModel" naming, so the code reads consistently and is easier to search.

InvitationCodeActivity declares its view-model type as InvitationCodeActivityModule, a BaseViewModel subclass that holds the inviCodeData LiveData. UserGuideActivity uses UserGuideActivityMmodel, an empty BaseViewModel subclass. Neither name fits the "…ActivityModel" pattern the package probably uses elsewhere. "Module" suggests a DI module, and "Mmodel" is just a typo. I'm renaming both classes to InvitationCodeActivityModel and UserGuideActivityModel. I'm not adding type aliases for the old names, because keeping the odd names alive would defeat the purpose.

Since each class lives in a file named after it, the files move as well. The imports and the BaseActivity generic arguments in both activities must change to the new names. There is no behaviour change. If BaseActivity creates the view model by reflecting over the generic type, the rename should still resolve. I still need to search the project, including XML data-binding variables, ProGuard rules and ARouter setup, for any leftover references to the old names. A compile and a quick launch of both screens would confirm it.